Java callers of the two-argument `safetySubscribe` helpers (source first, then the item handler, with errors logged) have trouble picking one overload. They get ambiguous calls when they pass a lambda that could be either the Kotlin function type or a `Consumer`. Each of the four variants should be callable from Java on its own, and Kotlin call sites should stay exactly as they are.

Today there are four top-level `safetySubscribe` overloads: an `Observable` or a `Single`, each paired with either a Kotlin `(T) -> Unit` or an Rx `Consumer<in T>`. All four delegate to the matching extension `safetySubscribe`. From Kotlin the types pick the right one. From Java they all share one method name, so a lambda argument can be hard or impossible to resolve between the function-type and `Consumer` forms.

I don't want to rename the Kotlin functions, because that would break every Kotlin call site. Dropping overloads is also out, since each one has callers. Giving each overload its own `@JvmName` keeps the Kotlin API untouched and gives Java four explicit names. Any existing Java callers of `safetySubscribe` need a look and probably need the new names. A test, or a small Java call site, should show that each named variant compiles with a plain lambda and routes to the right source and handler type, and that the Kotlin calls still resolve as before.